The activities call JPush's pause/resume lifecycle hooks through an unclear class, `cn.jpush.android.b.f`, which is not the SDK's documented API. That ties the app to an unstable name. The hooks should go through the SDK's public `JPushInterface` entry point, so push session tracking survives SDK updates.

Right now `BirGoDetailTiYanJinActivity` imports `cn.jpush.android.b.f` and calls `f.onResume(this)` in `onResume` and `f.onPause(this)` in `onPause`, right after the matching `MobclickAgent` calls. Code that depends on an internal-looking class name can break whenever the push library changes. The documented way to report activity lifecycle to JPush is `JPushInterface.onResume`/`onPause`, which take the activity as context. I'm keeping each call in the same place in the lifecycle, so only the target changes, not the order or behaviour. I'm not wrapping the calls in a helper or moving them into `BaseFragmentActivity`, because that would change more than this swap needs.

The same pattern appears in many activities, including `BirGoDetailActivity`, `IndexActivity` and `SplashActivity`, so every one has to change together. Afterwards I should search the project for any leftover `cn.jpush.android.b` imports. The build needs to compile against the public API, and a quick check should confirm that pause/resume still reaches JPush.